The More tab in the main screen is not wired to its layout. It does not show the signed-in status or the app version. Its switches and buttons do nothing: use assistant, hear feedback, logout, mail, privacy, TTS, help, subscribe, settings and about. Users need this tab to sign out, subscribe, change settings and reach help. The fragment should bind every view in fragment_more and give each control its action.

WoodDao has a constructor that takes a TextView, two SwitchCompat views and a set of Buttons, plus one more TextView, and stores them in oddly named fields such as database, woodDeleteAdapter and woodDeleteByMeasureAdapter. Nothing connects those parameters to the views in fragment_more. The fragment still refers to properties like mainSave and mainAuth, which do not match the More tab's ids. I want a static factory that takes the inflated view and calls findViewById for each id: status_tv, the two switches, logout, mail, privacy, tts, help, subscribe, settings, version_tv and about. It passes them in the constructor's parameter order, so the fragment can call WoodDao.bind(view) from Kotlin. Getting that order right is the main risk. Casting a findViewById result to the wrong widget type only fails when it runs.

The fragment needs status_tv, logout_btn and subscribe_btn by their role. So I'll add getStatusTv, getLogoutBtn and getSubscribeBtn, which cast the stored fields. That is better than exposing those fields under their unclear names. The fragment sets the click listeners itself, by id through MoreClickListener. Tests should cover these cases: the logged-out status text appears; the switches store their settings; the logout button is visible when signed in and starts the login screen when tapped; and the subscribe flow refuses a bad code. All of these depend on bind wiring the right view into each slot.